Two things go wrong with material syncing. When a push has already stored a material that the server also returns, the sync does not finish: the other new materials never arrive, the user gets no notice and the sync day does not move. When the server cannot be reached, the sync day is still set to today, so a list that failed to refresh looks current. A stored duplicate should count as a normal outcome, and a failed fetch in any language should leave the sync day as it was.

Today the content provider's MATERIAL insert returns null when the UNIQUE name column ignores the row, since insertOrThrow gives -1 in that case. The sync probably applies its inserts as a batch, and a null URI from an insert most likely aborts the whole batch. So one material already stored by a push stops every other one. Separately, each fetch block in SyncAdapter only logs its IOException and then applies whatever it gathered, which is how the sync day is advanced after a failed fetch.

For the duplicate, I make the provider treat the ignored row as success: it looks up the existing _id by name and returns that material's URI, with no change notification because no new row exists. I prefer this to catching the failure in the adapter, because any caller of insert then gets a usable URI. For the network failure, each of the three language fetch blocks returns from its catch, so nothing further runs and the sync day stays untouched. I change all three blocks the same way so no language behaves differently.

Two tests pin this down. The first puts three English materials on the backend, stores "egg carton" locally beforehand, then syncs. It checks that all three names are present locally, that the notification reads "3 new materials" (so the stored one still counts), and that the sync day is today. The second sets the sync day to "01/01/2020", stops the backend, and syncs under English, Spanish and French in turn. After each sync it checks that the day has not changed.